The AdMob banner has two faults. The ad request ignores the Vungle network extras because the request is built before they are attached. And when SDK initialization reports failure, only the house ad is shown and the completion callback never fires, so callers waiting on onDone stall.

Right now the AdRequest is built from the builder straight away. Only after that does the code fill the Bundle ("allPlacements", the optional "uniqueVungleRequestKey") and pass it to addNetworkExtrasBundle for VungleInterstitialAdapter. I expect a built request to be a snapshot of the builder, so those extras probably never reach it. I'll move build() to after the extras are added and just before request.isTestDevice(activity). I'm doing that rather than rebuilding a second request, because nothing between the two points needs the request.

In the init callback, destroyed holds the Boolean result. On true, loadBanner receives onDone. On false, loadHouseAd runs and onDone is dropped. I'll run onDone there with a null check, the same as the Facebook banner does in its false branch. The Facebook side also calls the callback with TRUE when destroyed is already set. This class may need the same re-entry handling, which I still need to check. Tests should pin down two things: the built request carries the Vungle extras, and onDone runs exactly once on the failure path and not at all when it is null.